The rail checkout screen's section composables (itinerary details, ticket delivery, policy violation, disclaimer, custom fields, payment, seat reservation and traveler details) are private to the file that defines them. Nothing outside that file can render or test a single section on its own: not other screen layouts in the same module, and not UI tests or previews. We want these sections usable from elsewhere in the module, so they can be composed or checked separately. Their behaviour and appearance must stay exactly as they are today.

Today each section (ItineraryDetailsSection, TicketDeliveryOptionSection, PolicyViolationSection, DisclaimerSection, CustomFieldsSection, PaymentSection, SeatReservation, TravelerDetailsSection) is a private @Composable that takes a CheckoutScreenContentParams. Some take extra arguments, such as a PolicyViolationCardModel or a TravelUserProfileDetailsDTO. Each one wraps a card like RailReviewBookItineraryDetailsCard or CustomFieldsCard and reads its state from the view models carried in the params. Because they are private, the only way to reach a section is through the whole checkout content. That blocks reuse of a section in another layout and makes focused UI tests awkward.

The smallest fix is to widen visibility from private to internal. That keeps the sections out of the module's public API but lets other files and the module's tests call them directly. I don't want to move them into a new file or wrap them in a slot-style API. That would churn the code for no behavioural gain. Making them public would also expose CheckoutScreenContentParams-based signatures beyond the module, and that's more than we need. Some helpers stay private, such as ErrorContent. I'm leaving those alone because nothing calls for them to be reachable.

Signatures and bodies stay the same. TicketDeliveryOptionSection re-reads its model rather than taking it as a parameter, which guards against a null showing up between the caller's check and the render. That still holds once the function is callable from elsewhere. The only callers are in this file, which is the only one being changed, and I still need to confirm it builds against the internal functions. A test should render each section in isolation with a prepared CheckoutScreenContentParams. It should check that the expected card appears, that the disclaimer checkbox reflects isDisclaimerChecked, and that the optional sections render correctly when given their extra models.